The album preview removal test is flaky or hangs. With two selected images, only one thumbnail fits on the Robolectric screen, so waiting for two visible rows never succeeds. The test also leaves the global album selection behind, which can break later tests. It should check the real item counts and clean up after itself.

Right now the test waits on `screen.recyclerView.childCount == 2` and, after the delete click, on `childCount == 1`. But `childCount` counts only views that are laid out. At the test screen size, only one thumbnail fits, so the first wait can never become true and just runs until `idleUntil` times out. The real thing I care about is how many items the adapter holds. So I wait on `adapter?.itemCount == 2`, plus `childCount > 0`, because the next step gets the binding from `getChildAt(0)` and needs at least one view bound. After the delete, `itemCount == 1` is enough.

The test also leaves `AlbumHelper.selectedItems` set. That is static state, so it probably leaks into other tests in the same run. I reset it to null at the end. A teardown method would also do it, but this is the only test here that needs it. The test should still pin down that the button text shows "(2)" and then "(1)", that the result is RESULT_OK, and that only b.jpg is kept.